The detail screen's favorite toggle and its platform picker both use a local variable called `tmp`. In both places that name hides what the value actually is: an existing favorite record in one case, a platform entry in the other. The code should read clearly on its own. Behavior must not change, and this cleanup sits alongside similar readability work elsewhere in the project.

In DetailActiviy, the favorite branch looks up a POFavorite through DbHelper.query keyed on "movieId" and stores it in `tmp`. If the lookup returns null, the code calls create and treats a count of 0 or less as failure. Otherwise the found record goes to FavoriteRemoveListener, which the dialog's positive button uses. The platform section loops over movie.platform with a POPlatform loop variable that is also named `tmp`, and copies each title into the platforms array. Using the same throwaway name for two unrelated types makes it easy to misread which object reaches the remove listener. I'm renaming them `favorite` and `platform`.

These are local renames only. Neither name shadows a field or parameter I can see in these lines, though the `platform` name is worth a quick compile check against the enclosing method. I'm keeping the raw DbHelper and the cast as they are, because changing them would go beyond a rename. The query key, the null check, the create-count handling, the index increment and the dialog wiring all stay the same. A test needs only to confirm unchanged behavior: a new movie gets inserted, an existing one opens the removal dialog holding the queried record, and the platform titles keep their order.